When a distributor opens My Recommendation and taps a recommended product such as "Running Shoes", the app needs to take them to that product's detail page. From there they must be able to buy it or share it. The detail page should show the distributor figures, a "Save" amount and an "Earn" amount. Buying should open the spec picker, and after choosing a size and confirming, the cart count should go up by one. Sharing should open the distribution share screen for that product. Without this, a recommendation is a dead end and the distributor cannot act on it.

The existing distribution tests in this class follow a fixed path. They log in, route to the distribution activity and tap into the recommendation list, and they already check what the list shows, such as "Face Cream" being present. Nothing covers what happens after a recommended row is tapped. That is the part the distributor actually uses, so it needs behaviour and a test. The row's clickable area is probably the fl_content container, so that is the view I should click rather than the row root.

The detail screen belongs to the goods module, so this test now depends on GoodsDetailActivity and on the shared SpecSelectDialog from libdata. The module's test dependencies probably need that goods module added, and the adapter in RecommendationActivity needs to start the detail activity with the goods id. On the detail side, the distributor views tv_save_money, tv_earn_money, ll_dis_buy and ll_dis_car have to exist and be filled in. The fake data also needs a Running Shoes entry with id "3", a save value of 7.9, an earn value of 7.8 and an "M" spec option. I need to confirm all of that against the stubbed backend. Reaching the dialog through the fragment manager by SpecSelectDialog.TAG means that constant has to be public and has to be the tag used when the dialog is shown.

I want to drive the flow like a user would and not call the purchase code directly. That way the test checks the wiring from click to dialog to cart. For the cart check I read tv_car_number before buying and assert it went up by one, instead of asserting a fixed number. Earlier steps or seeded data may already have put items in the cart, so a fixed number would be fragile. The settle pauses after the clicks give the dialog time to appear and the cart refresh time to finish.

The test should pin down the exact label text "Save: $7.9" and "Earn: $7.8", including the prefix and currency formatting. It should check that picking "M" and tapping tv_sure adds one item to the cart. It should also check that tapping share launches ShareDistributionActivity with the extra goods_id set to "3", the string id of the product that was tapped.